When a tracker JSON string lacks one of the numeric fields (STATUS, DURATION, DISTANCE, SPEED, AVGSPEED, AVGPACE, CALORIES, MOVES), or holds null for it, the GpsTrackerInfo string constructor stops parsing at that point. Every later field stays null, including the activity type, even when the data is present. A single absent or null number should leave only its own field empty, and the rest of the record should still be read. TIMESTAMP and ACTIVITY_TYPE remain required, and a value of the wrong type still ends parsing.

Today the constructor parses the string into a JSONObject and reads each field in order with getInt, getLong or getDouble inside one try. Those getters throw on a missing key and on an explicit JSON null. The throw skips every later assignment, and the exception never reaches the caller. So a record that omits STATUS loses its timestamp, duration, distance and the rest, including the activity type, and nothing reports the loss. The fields must be boxed types, since the existing comment says they stay null.

My plan is to guard each optional numeric read with isNull, which returns true for both an absent key and a JSON null, and to assign null in that case. I could use optInt, optLong or optDouble with a default, but that turns a missing value into 0 or NaN, and callers could no longer tell "not reported" from a real zero. A ternary that yields null keeps that difference. TIMESTAMP still uses getLong, and ACTIVITY_TYPE still uses getString, so a record without them still stops early. A value that cannot be converted to a number still throws from the getter. The comment above the try needs rewording to describe these three behaviours exactly. The writer side, probably the method that serialises these fields, may already omit nulls or write them as null. I should check it, but either output now parses.

Tests should cover four cases. JSON missing STATUS should still fill TIMESTAMP, the later numbers and the activity type. An explicit "SPEED": null should give a null speed while AVGSPEED and the activity type are still read. A missing TIMESTAMP should still leave the fields after it null. A full record should parse exactly as it does now.